ChatTest keeps its own registry of opened activities and exposes a static open(Intent) helper. Other tests, such as the receiver-service test, borrow ChatTest.open to show the chat page a notification launches. So there are two places that start screens in tests: ChatTest's list and the shared Screens helper's list. Each needs its own teardown, and a test using one path can leave activities and their chat listeners alive into later tests. Starting and closing screens should go through one shared place. Cleanup should also work when the receive-message service was never created.

Right now ChatTest holds a static list, opened, of ActivityController instances. Its static open(Intent) resolves the intent's component class, builds the activity with Robolectric, calls setup, records the controller and returns the activity. closeServiceAndScreens destroys the HXReceiverMessageService controller. It then pauses, stops and destroys every controller in opened and clears the list. HXReceiverMessageServiceTest reaches into ChatTest.open to display the chat activity a tapped notification starts, so one test class depends on another's internals.

Screens already has a start method backed by its own running list of controllers. It returns the last one's activity, which matches what open does. The duplication is the real problem. Activities started via Screens.start are not in ChatTest's opened list, so closeServiceAndScreens never tears them down. Activities started via ChatTest.open are invisible to anything that cleans up through Screens. The comment on opened gives the reason cleanup matters: a page left open keeps its chat listener, and a later test can trip over it.

I want one registry, and it should live in Screens. That is the helper already meant for launching screens, and moving ChatTest's copy there is less work than the reverse. So Screens gains a closeAll that walks running, calls pause, stop and destroy on each controller, and clears the list. That is the same teardown open's list got. In ChatTest, every open call becomes Screens.start: home, the session list, the chat page, and the chat opened directly by hxId. The opened field, the open method, and the now-unused ActivityController, ArrayList and List imports go away. I could instead keep ChatTest.open as a thin wrapper over Screens.start. That would leave other tests still depending on ChatTest for a generic job, so I am deleting it. HXReceiverMessageServiceTest will call Screens.start directly and import Screens.

closeServiceAndScreens currently calls service.destroy() without checking. service is static and only set when home is opened. If that never ran in some test path, or cleanup runs twice, this throws and the screens are never closed. I will guard the destroy with a null check and reset service to null afterwards, so a stale controller from one test is not destroyed again in the next. After that it delegates to Screens.closeAll, so the screens still close even when there is no service.

Order within closeAll stays as before: pause, stop, destroy, in start order. Clearing the list afterwards matters because running is probably static and shared across tests. Without the clear, a second closeAll would try to pause activities that are already destroyed. I should check whether anything else already clears running, for example a per-test hook in AppTest. If something does, closeAll still has to be harmless on an empty list, and iterating an empty list is.

The existing tests should keep passing unchanged in what they assert: the visible texts of the session list, the chat class and the title "王先生". What I would want pinned down is isolation. After closeServiceAndScreens, the activities started in a test should all be destroyed, and a later test that receives messages should not see callbacks from a chat page left behind. A second call to closeServiceAndScreens, or one made when the service was never created, should complete without an exception.